The presenters disagree on the shared observer base class. Each one imports it from a different package (local.rx, local.base, common.mvp, core.base) and overrides its hooks under different names. Lifecycle and view-binding methods also vary between presenters (onDestroy, dispose, detach, attachPresenter). The profile presenter should follow the single shared observer and presenter contract that the other presenters use, so every screen reads the same way and the module builds against one base class.

Right now ProfilePresenterImpl imports ProfileResponse, AppConstants and BaseObserver from packages that no longer match the rest of the app. It hands itself to the view with attachPresenter and clears its CompositeDisposable in onDestroy. In loadData it calls repository.getProfile and overrides onStarted, onFinished and onSuccess on the observer. The sibling presenters (main, search, wallet, category) are all moving to common.base.BaseObserver, with onStart, onFinish, onResponse and onFailure as the hooks, and main, wallet and category are moving to unsubscribe as the teardown. Profile has to follow, or it stops compiling once the old base class is gone.

My plan is to rename in place rather than add adapters or keep the old names as aliases. The shared base class defines the hook names, so an override with an old name would either fail to compile or silently never be called. For the same reason I switch view.attachPresenter to setPresenter and onDestroy to unsubscribe, which means the profile view and the ProfilePresenter interface probably need the same renames. The repository call becomes getAppMenu, which still yields ProfileResponse. I still need to check that the repository interface exposes exactly that and that it returns the profile payload. The error-hook override in this class also needs a look, to confirm its name matches the base class.

Behaviour should stay the same. The retry count and the schedulers are unchanged. unsubscribe still disposes the same container that onSubscribe fills. The success check still treats only getSuccess()==1 as a profile and otherwise shows the server's user_message. A test should pin down these points: showLoading runs before the request and hideLoading runs after it; success==1 routes to the profile view; any other value routes to the message; and unsubscribe disposes every subscription made by loadData.